When an App Check token request fails, the result it reports can reflect an earlier failure's error code rather than its own. Each failure should resolve (failure for code 12, fallback success otherwise) based only on the code it carries.

Right now `TokenFailureListener` writes `localErrorCode` into the shared `AppCheckFallbackUtils` singleton only when `isFailToAttestError` is true. It then reads `errorCode` back from that singleton both to build `finalEncodedMessage` and to choose between `Result.failure` and `Result.success`. When a failure is not a fail-to-attest error, the singleton still holds whatever the previous failure stored. A stale 12 can therefore turn this failure into a hard error, and a stale non-12 can hide a real 12. Failures handled close together on different listeners can also see each other's codes.

I'll keep writing to the singleton, since other code probably reads the last failure's code there and that still needs a look. But both the message and the result decision should use `localErrorCode` directly, and the comment should describe that split. A test should run two failures in a row, say a code 12 fail-to-attest failure followed by a non-attest failure with another code, and check that the second resolves as success with its encoded message.